The app-ops permission check in VpnUtils compares the calling package name using a project-local helper, ObjectUtils. The check should instead rely on the standard AndroidX null-safe equality helper, so the project no longer depends on its own copy of that utility.

At the moment, VpnUtils decides whether the caller is this app itself by requiring two things. Process.myUid() must equal the given uid, and ObjectUtils.equal must say that context.getPackageName() equals packageName. Only then does it take the self-check path, which on API 29 and up goes through AppOpsApi29. The package comparison is the only use of util.ObjectUtils here. AndroidX already provides ObjectsCompat.equals with the same null-safe semantics: both null counts as equal, one null does not, and otherwise equals() decides. So I switch the import and the call and leave the rest of the logic alone.

I still need to check that androidx.core is a dependency of this module. I should also look for other callers of ObjectUtils before deciding whether it can be deleted. A test should pin down the matching case, a mismatched package, and a null packageName. Each must pick the same branch as before.